The start-order dialog does not show its form when it opens for a location. That location is never resolved on its own, so the form stays hidden. The dialog also cannot tell which identifier it should ask for. When ordering to a table it should ask for the table. When paying at the table it should ask for whatever the tenant's pay-at-table settings use to find the bill. Users need the right field to appear as soon as the dialog opens.

Today the presenter combines the resolved location and the location subject into a readiness flag. That flag is true only when both hold a value. Nothing in the constructor resolves the location the dialog was opened for, so the resolved side can stay empty and the form never shows. My fix is to take the first value of `locationSubject` in the init block and run `resolveLocation` on its id. I wrap that in `AppUtils.subscribeSafely` and add it to `disposables`, next to the existing payment-methods subscription. Using `take(1)` keeps it to the dialog's initial location, so later emissions do not re-resolve it.

For the field itself, I expose an `identifierType` observable. It combines `resolvedLocationSubject` with `paymentSubject`. While either holder is empty it emits an empty `ValueHolder`, so the view can hide the field until both are known. Once both are set, it hands the current tenant settings from `configDataManager` and the chosen mode to case 8 of `SwitchFunction1`. That function maps pay-at-table settings to an `OrderIdentifierType`.

I reuse that mapping rather than writing a new `when` here, so the tenant rules stay in one place. Its name is unclear, so I document the case number in the KDoc. The result needs an unchecked cast to `ValueHolder<OrderIdentifierType?>`. I want to confirm that case 8 really returns that shape.

A test should check three things. Opening with a location triggers exactly one resolve. `identifierType` stays empty until both the location and the mode are set. Ordering to a table yields the table identifier, while paying at the table follows the tenant's settings.